Several view intents in the start and exit screens are built from the hard-coded action string "android.intent.action.VIEW". These should use the framework constant instead. Typos in the raw string would go unnoticed, and the code is harder to read and search.

StartActivity builds an Intent from the literal "android.intent.action.VIEW" in two places. One is the grid item click handler, which opens the path for the clicked position. The other is the privacy_policy menu case, which opens a fixed URL. ExitActivity has the same literal in two click handlers, one for grossingPaths and one for recommendedPaths. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What we gain is compile-time checking and one consistent way of naming the action.

I'm keeping each site as it is and only replacing the constructor argument. I'm not merging them into a shared helper, because the handlers differ in what they call setData with and in how they start the activity. The position-alignment comments and the setData calls stay untouched. A test would only need to confirm that each handler still fires an intent whose action equals Intent.ACTION_VIEW, with the expected data URI. After that, I'll search the rest of the project for any remaining copies of the literal.